Several methods in the codebase assign a computed value to a local variable only to return it on the next line. This pattern adds noise and is flagged by static analysis. The goal is to return such values directly, with behavior left exactly as it is.

In the Queue class, getSession-style parsing and getEntity each compute a substring into a local named result and then return it immediately. The comments explain the key format: for "7_12_345_3", one gives "12" and getEntity gives "345". The temporary variable carries no meaning beyond the expression itself, so returning the substring expression directly reads the same and satisfies the "immediately returned local variable" rule. I keep the intermediate entity variables because they are reused in the next expression and make the slicing steps readable. Inlining those too would produce long nested substring calls.

Edge cases do not change. Keys with fewer '_' separators still produce the same index arithmetic and exceptions as before, because only the variable is dropped. The same cleanup applies to other files, such as getValidNEType, getSwVersion and getNodeVersion. Existing tests on the parsing methods with a key like "7_12_345_3" should keep passing unchanged.